The same small integer helpers exist several times under different vague names. This file has IndexArithmetic, OffsetArithmetic and PositionArithmetic. Sibling classes have WordOffset, TailOffset, TailIndex, IndexMixer, IndexCombiner and others. Each exposes a generic compute or mix or combine function. The call sites look identical, but readers cannot tell which helpers do the same thing. Edits also have to be repeated. I want one shared set of helpers, each named for the operation it performs, with all current results unchanged.

In ScanCheck, three helper objects are called with a uniform compute(a, b, c, d) signature. IndexArithmetic gives the index of the second byte when a word is assembled. OffsetArithmetic gives an offset from negTail, -4, 1 and the buffer size. PositionArithmetic gives the buffer position written in the tail branch. SignatureCheckBase makes exactly the same three calls with the same constant patterns, through WordOffset, TailOffset and TailIndex. DetectionGuard and CipherInitializer repeat the index pattern with different constants. So these are probably one function each, copied per file under a different name. I plan to point every caller at a single shared object per operation: IntSumDifference.sumMinus, IntBlending.blend and IntDifferenceSum.diffSum. The name should describe the arithmetic, not the role at one call site, because the role differs between classes. The other option is to keep the per-file objects and forward them to shared code. That would keep the misleading names alive, so I prefer replacing the call sites directly.

The risk is a small mismatch between the copies. Before merging, I need to confirm that each pair of old helpers has the same formula and argument order. I also need to confirm they rely on the same 32-bit wraparound behaviour. Where a copy differs, it cannot be merged. The other classes need the same edits, and the old objects can probably be deleted once nothing uses them, though that still needs a check. A test should fix the outputs of the index, offset and position computations for a range of inputs, including zero and negative tail counts. It should show the processed buffers stay byte-for-byte identical.